The code is full of explicit (Object) casts on arguments to Criteria, JSON put and row set calls. They add nothing and make the query-building lines harder to read. I want them cleaned out across the project, with every query and response staying exactly as it is today.

Here, the summary count narrows the existing criteria of sq in two ways. It keeps rows where ManagedComputer.RESOURCE_ID compares to null with operator 0, or rows that match BMPCriteria.getManagedCriteria(). The comment states the intent: count rows without a computer or with a managed computer. The only oddity is the (Object) cast on the null literal, the same cast being dropped from other call sites such as the Criteria and JSONObject.put calls in the session and extension code. I only want the noise gone; the and/or structure and operator 0 stay as they are.

The null literal is the one edge case that needs care. A bare null fits any reference parameter. If Criteria has more than one three-argument constructor with a reference type in the middle, the call could become ambiguous or bind to a different overload. I still need to check the Criteria constructors before dropping the cast. A test should pin down that the generated criteria and the summary counts are unchanged, especially for rows where ManagedComputer.RESOURCE_ID is null.